Merging PDFs leaks file handles. Every source PDF that is opened to pull its pages stays open after the merge screen is gone, and nothing releases it. Those open files and their readers should be let go once the merge screen is finished with them.

Today `openDocument` builds a `PDFDocument` for each chosen file and calls `openRenderer`, which loads a `PDDocument`, a `PDFRenderer` and a `PdfReader`. The only reference is kept in `document`, and it is overwritten on every call, so earlier sources become unreachable while still holding open files. I can't close a source right after its pages are pulled out. The `PDFPage` objects in `pages` probably keep rendering from their source for as long as the maker shows them. The safe moment is the end of the view model's life, which is `onCleared`. So I keep each opened source in a list and close them all there.

`PDFDocument` needs a `close` that releases the reader and the `PDDocument` and nulls them out. Nulling means a second close does nothing and `openRenderer` can reopen the file. That same method lets `openRenderer` clean up the already-loaded `PDDocument` when `PdfReader` construction fails. A source is added to the list before `openRenderer` runs, so one whose open fails partway is still closed later. I make `onCleared` synchronized because it may race with opening on a background thread. Tests should check that every source is closed exactly once on clear, including failed opens, and that calling `close` twice is harmless.